In ActivateRequest, several names carry no meaning: the iterator in the service-result conversion loop and the parameter of Listener.applyChannelCode. This makes the code harder to read. Give them descriptive names without changing any behaviour.

Right now the method that turns the list of ProtocolField.ServiceResult entries into ActivationServiceResponse objects walks them with an iterator called localIterator. It casts each element from that iterator. Separately, the nested Listener interface declares applyChannelCode(String paramString). Neither name tells a reader anything. The related classes in this cleanup get the same kind of treatment, with local and param names replaced by short descriptive ones. I'm renaming the iterator to it and the parameter to code, since the value is a channel code.

I'm keeping the raw Iterator and the explicit cast as they are, rather than switching to a for-each loop or generics. That would go beyond a pure rename, and the task is only readability. Renaming an interface method's parameter does not affect implementers or callers, so nothing else needs to change. It is still worth checking that no local variable in that method is already named it. There is no new behaviour to test. The existing tests, plus a clean compile, should confirm that the conversion output is unchanged.